The player screen tests are harder to read and debug than they should be. Every caller of the helper that opens the player has to unwrap what it returns to reach the activity. Toast checks report only "expected true" when they fail, without the text that actually appeared. Some classes are written with their full package names inline, and one check negates a condition by hand. The comment on the generated audio clip also describes it wrongly. I want these tests tidied so that a failure says what went wrong. Opening the player should also confirm the screen is reached through its manifest declaration.

Today the play helper in PlayerActivityTest opens the channel list with a single channel, clicks its Play button, and builds PlayerActivity from the intent that nextStarted captures. It returns the ActivityController. Every caller immediately calls get() on it, and the helper itself calls get() to find the content root. No caller uses the controller's lifecycle methods, so the wrapper only adds noise. I will have play return the PlayerActivity directly, call get() once inside the helper, and drop the ActivityController import. Both callers, the reconnect test and the controls test, then lose their trailing get().

In controlsMuteRecordCaptureAndShowTheBar, each mute and recording click is followed by assertTrue(toastIs(...)). When one of those fails, JUnit reports a bare assertion error and hides the toast that was actually shown. The actions are synchronous clicks and the toast is the latest one at that point, so I can compare ShadowToast.getTextOfLatestToast() to the expected text with assertEquals. That covers the mute and unmute toasts and both recording toasts. A mismatch then prints both strings, which matters with emoji-prefixed messages where a small difference is easy to miss. I keep toastIs for the reconnect test, because there it feeds advanceUntil as a polling condition and needs to stay a boolean. The final check on the action bar becomes assertFalse instead of assertTrue with a hand-written negation. That needs the assertFalse import.

The inline java.nio.ByteBuffer, java.nio.ByteOrder and java.io.File references become ordinary imports. The long permission assertion is wrapped across two lines. None of this changes behaviour. The doc comment on wav() calls the clip "a second of silence", and I will change that to "sound". For 8-bit PCM, samples are unsigned and silence sits at the midpoint, not at zero. A freshly allocated buffer is zero-filled, so unless the data bytes are set elsewhere, probably the clip is not silent. I still need to look at how the data section is filled. The description should state what the clip is without claiming a property the test does not rely on.

The other half of the request sits in the shared BackendTest base. nextStarted currently just waits for the next started intent and returns it. Robolectric will happily build an activity from an intent even if nothing resolves it. I want nextStarted to assert that the package manager resolves the intent to a declared activity, so a missing or wrong manifest entry fails here rather than only on a device. Because play goes through nextStarted, the player screen gets that check for free. Any other test using nextStarted gets it too. Those callers probably all target declared activities, but they should be run to confirm.

Some cases need care. Returning the activity means a future test that wants to pause or destroy the player would need the controller again. That is acceptable for now, and easy to restore if it comes up. Switching to getTextOfLatestToast relies on no other toast appearing between the click and the check. The mute and recording handlers show their toast right away, so the latest toast is the one under test.

The tests should keep checking the same behaviour with sharper failures. Muting sets volume to 0 and unmuting back to 1, each with its exact toast. Recording toggles between the started and stopped messages. Capture first requests WRITE_EXTERNAL_STORAGE and, once it is granted, saves a PNG whose path matches the GiraffeTV timestamp pattern and exists as a file. Tapping the player shows the action bar, which hides again after three seconds of idle.